The IntToBooleanConsumer bridge imports Function1 from a package called `functions` instead of the Kotlin standard library's function type, and it implements a raw Consumer. It should compile against Kotlin's real Function1 and type-check its input as Integer so misuse fails at compile time.

Right now the class imports `functions.Function1`, which is probably not the Kotlin `Function1` that callers pass in. I need to point it at `kotlin.jvm.functions.Function1`. It also implements raw `Consumer`, so `accept` takes `Object` and casts to `Integer`. A comment notes that a non-Integer value throws ClassCastException there. Making it `Consumer<Integer>` with `accept(Integer)` moves that check to compile time for generic callers. Raw callers can still pass other types and will probably hit a ClassCastException in the compiler-generated bridge method instead.

The mapping stays as it is: null and any value other than 1 become false. The `callback` field can stay a raw `Function1`. Call sites that build this consumer, or use it as a raw Consumer, still need a look so they compile with the generic signature. A test should pin down that 1 maps to true, and that 0, 2, -1 and null map to false.